In the game screen, the player's summoned helper is stored and handled under "boss" names: the field holding the `Summon` and the private methods that spawn, update and dismiss it. The same class also deals with real boss enemies through `Boss` sprites, sometimes in the same loop, so the code reads as if bosses fight bosses. Anyone working on summon skills or boss fights misreads it. Rename the field and its helper methods after what they actually hold and do, with no change in gameplay, drawing order or timing.

The screen has a private field typed `Summon` but named `boss`, plus three private methods, `spawnBoss`, `updateBoss` and `dismissBoss`, that create, tick and clear it. The skill handling for player states 21 to 29 creates the helper at set collider frames (elapsed 14, or 13 for type 2), checks its facing and position against the camera to remove it, and clears it when the collider finishes or the helper is removable. The update method applies healing for state 2, shake and enemy offset for state 21, and on-target damage for types 22 and 4, then calls `update()` on it. Drawing draws the helper, then its overlay either before or after `camera.drawCurrent()` depending on whether it is type 4, 3 or 22.

The trouble is purely naming. The same class handles real boss enemies as `Boss` instances in the sprite array. The clearest clash is the collision block where a type 1 helper hits sprites: it checks `sprites[i] instanceof Boss` and then `boss.intersects(sprites[i])` on the very next line, so one identifier means the player's helper and the class name next to it means the enemy. The turn-around check in the enemy offset code, `boss != null && !boss.isType(21)`, reads as if it depends on a boss fight when it is about the player's summon.

I will rename the field and the three methods after the summon. Adding comments instead would leave every call site misleading, and renaming the `Boss` class would reach into other files for no gain, since that name is accurate. The field and methods are private, so the change stays inside this class and nothing outside can refer to them.

The edge to watch is not over-renaming. Every `Boss` class reference, the `instanceof Boss` checks and the `((Boss) sprites[i])` casts, must stay exactly as they are; only the lowercase field and the three method names move. I also have to keep each null check tied to the same expression, such as `summon != null` before `isType` in the draw and collision code, and keep the early return in the spawn method that refuses a second summon. In the state 21 branch, the facing checks after elapsed 14 use the field without a null check, just as they do now; I leave that behaviour alone, since this is a rename and not a logic change.

Everything referencing the field needs updating together: the collision loop, the per-frame call in the main update next to `updatePlayer()` and `updateSprites()`, both draw sites and the overlay split, all skill state cases, the enemy offset turn-around, and the spawn and dismiss bodies, including the final assignment to null. A missed reference would probably fail to compile rather than fail quietly, which helps.

A check should show behaviour is identical: a type 1 summon still damages and stuns airborne mobs and non-invincible bosses it touches; types 4, 3 and 22 still draw their overlay after the camera pass, and other types before it; summons still spawn on the same collider frames and are removed at the same camera edges; and dismissing still resets the player state and clears the field so the next skill can spawn again.